On the edit-child-info screen, the birthday date picker opens only once. After the user closes it, by picking a date or cancelling, tapping the birthday field again does nothing until the screen is reopened. The picker should reopen on every tap while still never stacking two pickers at once.

Today `birthdayPickerShown` is set the first time the picker opens and is never cleared in this class. Its own comment says so: the dialog can only open once per screen instance. The flag does its job of blocking a second picker while one is up. But since nothing ever resets it, every later tap is ignored as well. The fix is to reset the flag when the dialog goes away. I'll attach an `OnDismissListener` to the `DatePickerDialog` right before `dialog.show()` that sets `birthdayPickerShown` back to false, and update the field comment to match.

I use the dismiss listener instead of resetting inside the date-set callback or a cancel handler. Dismiss fires on both paths, including back press and tapping outside, so one hook covers them all. A test should check that the picker opens, closes by date selection or by cancel, and then opens again on the next tap, and that a double tap while it is open still shows only one dialog.